App startup and several event-bus subscribers read values into locals that are never used. These include EventBus2.executor before observing events, CustomImWsManager.handler before IM init, and BackToRoomReceiver.requestCode before building the intent filter. These leftovers clutter init code, trigger unused-variable warnings, and mislead readers into thinking those values matter. They should go, with behaviour unchanged.

In App's startup paths, I fetch EventBus2.executor in two places, once before subscribing to AdConfigEvent and once before C2cCallEvent. I also fetch CustomImWsManager.handler just before the CustomImWsManager trace, and BackToRoomReceiver.requestCode before creating the IntentFilter. None of those locals is referenced afterwards. The subscriptions go through EventBus2.Holder.instance.observe with AndroidSchedulers.mainThread(), and the filter only adds action strings. The same dead executor read exists in RemoteConfigManager2 and ControllerPlugin, where it also keeps a ThreadPoolExecutor import alive. I'm dropping those reads and imports too.

The one thing to be careful about is side effects. Reading a property of an object or companion can force class initialization, so I still need to check that EventBus2, CustomImWsManager and BackToRoomReceiver are initialized elsewhere before anything depends on them. Probably the subsequent calls touch them anyway, but that is worth confirming rather than assuming. There is no behaviour to test directly. A sanity run of startup should show the IM connection, ad-config and C2C event delivery, and the back-to-room receiver working as before.